The fast-register screen, where a new user picks an avatar, nickname and age, is written against helper, toast, thread, compression and dialog calls with short names that are unclear and probably do not exist in the libraries the app builds with. It also refers to view ids that may no longer match its layout, so the module likely fails to compile and the app cannot launch. I want this screen to use the real library calls and current view names, with its behaviour unchanged, so the app builds and starts again.

Right now the activity calls names whose meaning is unclear: `x_2.c()` to build `compressDir`, `m_2.b(compressDir)` to check that folder, `ToastUtils.x` and `ToastUtils.w` for messages, `ThreadUtils.f` to run the upload, and `k`, `m` and `j` on the Luban builder. It imports `load` from a package named `image`, calls a `setClickListeners` helper, checks `isActive()` as a function, and sets the age picker up through `setDataList` and `setCallback`. The views are reached through `topView` and `ivAvatar`. None of these read like the utilcode or Luban APIs, so this file is probably one of the things keeping the build from succeeding.

From how each call is used I can tell what it should be. `compressDir` is an app-private folder, so `PathUtils.getExternalAppFilesPath()` plus "/image/compress" fits. The folder check must create the folder if it is missing, which is `FileUtils.createOrExistsDir`. The Luban chain takes a path, a 300 KB threshold and a target folder, then starts, so it becomes `load`, `ignoreBy(300)`, `setTargetDir`, and `launch`, with the GIF filter and listener kept. The background upload goes to `ThreadUtils.executeByIo`. The `load` extension comes from `app.image`. The click helper becomes `bindClickListeners`, the same one the phone-input, phone-register and tip-dialog screens are switching to, so there is a single helper across the module rather than several with similar names.

Toasts need a decision. The old code mixes `x` and `w` and nothing tells me they differed in length. Every message here is a short prompt, so I use `ToastUtils.showShort` for all of them. Message texts stay exactly the same, including "头像审核失败", "请选择年龄" and "当前未向未成年开放".

For the views, I rename `topView` to `titleBar` and `ivAvatar` to `avatar`. The binding class is generated from the layout, so I still need to check that this screen's layout really uses those ids. The phone-input screen keeps `topView` with `tvTitle` and `ivBack`, so the include id is not shared between layouts. `isActive` becomes a property read, and `NumberPickerDialog` is set up by assigning `dataList` and `callback`. I should confirm both exist in that form. I also need to look at the companion `start` function: the phone-register screen now passes `invitationCode =` as a named argument, so the parameter has to be named that.

Behaviour stays the same. The guards in `submit` keep their order: uploading, empty nickname, empty age, empty avatar, then under-18. The random default avatar from `mUserPhotoList` still loads at 400×400 and falls back to the "请手动上传头像" toast. `dismissLoading` still returns early once the activity is no longer active. The failing-folder path still shows its toast and closes the loading dialog before returning. In `uploadAvatar`, `doInBackground` still calls a toast and `dismissLoading`. I am leaving that threading as it is in this change and keeping it in mind for a separate fix.

A test should do more than compile the file. The Robolectric test that launches the launcher activity shows the app can start. It would also help to build this activity with the expected extras, check that the title reads "填写资料" and the customer button is visible, and check that clicking back finishes it. Validation is worth covering too: submitting with an empty nickname should show "昵称不能为空" and not start nickname validation.